The wrong-password test in AccountJobsTest only checks the presenter's `errorText` after feeding it actions directly. It never renders the login screen. So it cannot catch the form showing something other than the app's Chinese message "邮箱或密码不对", such as the server's raw "invalid email or password". It also cannot catch the screen showing nothing at all.

The test should go through the real screen the way a user does: type the email and a wrong password, press 登录, then confirm the app's own message is on screen and the raw server text is not. The session must still be logged out.

Today `wrongPasswordShowsTheAppsOwnMessage` sends EmailChanged, PasswordChanged and Login straight to the presenter. It waits for `state.error` to become non-null and then compares `state.value.errorText` with "邮箱或密码不对". That proves the mapping exists on the state object. It proves nothing about what the form displays.

The form is being switched from `state.error` to `state.errorText`, and the notice is now passed to Text as-is rather than through `.text()`. A test that stops at the state would stay green even if the composable printed the wrong field. The assertion has to be on what is rendered.

I could use the Compose test rule, but this class runs under Robolectric with plain JUnit and its own `until` helper. The simplest fit is to build a bare ComponentActivity with `Robolectric.buildActivity`, call `setContent` with `AuthScreen` fed by `a.presenter.state.collectAsState()` and `a.presenter::onEvent`, and then use the semantics tree directly.

I find the ViewRootForTest by walking the decor view's children and search the unmerged semantics from its root. Fields are found by test tag: "authEmailField" and "authPasswordField". I need to confirm those tags exist on the fields. Text goes in through the SetText action. The 登录 button is trickier. The node carrying the text is probably a child of the clickable node, so I walk up through parents until OnClick is present and invoke it.

Timing matters here. The login is asynchronous and recomposition has to run. I call the shared `settle()` after composing, after typing, and inside the `until` loop before each check of `texts(activity)`. That way the error line has a chance to appear.

`keyboardController` may be null in a headless activity. The form is becoming tolerant of that with `?.show()`, so the code-step effect should not crash. This test stays on the login step anyway, so that effect should not run here.

The test pins three things. First, "邮箱或密码不对" appears among the rendered texts. Second, "invalid email or password" does not appear anywhere, which catches a leak of the server text. Third, `a.session.state.value` is still `LoggedOut(null)`.